The helper that computes a record buffer's size from a fixed header plus an encoded string exists under many names across the code: addStringSize, getEncodedLength, encodedSize, sizeOf, computeSize, forString, stringRecordSize, a_2.d and others. These should collapse into one well-named helper, so that sizing stays consistent and easy to find and callers stop disagreeing about what to call.

In this record's constructor the buffer size starts at 24 + 24. The code then folds in the optional label, fontName and langTag, each through RecordSizeUtil.addStringSize with a width of 2, and allocates data from the total. Other writers do the same arithmetic, DocumentWriter through the same RecordSizeUtil.addStringSize call and the rest through different class and method names. The calls share one argument shape, the string, then 2, then the running size, so they are probably one operation duplicated under many aliases. I am settling on RecordUtil.stringSize because several callers already use the RecordUtil class. I am not keeping a forwarding alias for each old name, since that would leave the scatter in place. The null checks here stay as they are. I still need to look at whether stringSize handles null itself. That would matter for callers like ExtendedFormatRecord, which writes a nullable string.

Every caller in the project has to move together: this file, DocumentWriter, BinaryRecord, SharedStringRecord and the rest. Then the old helpers can go. Tests should confirm that the buffer sizes are unchanged for a null string, an empty string and a non-empty one. They should also check that the writes still fit within the allocated length.